The deep link handling in AppLinksActivity imports Kotlin's standard Charsets object under the alias ArchiveCharsets. The name suggests something archive-specific and misleads anyone reading the URL-decoding loop. The code should refer to the charset by its ordinary standard-library name. Behaviour should stay exactly as it is.

AppLinksActivity decodes the incoming link repeatedly with URLDecoder, at most five passes (0 until 5). It passes ArchiveCharsets.UTF_8.name() as the encoding. ArchiveCharsets is only an alias for kotlin.text.Charsets, so nothing archive-related is involved, and the name makes a reader go looking for a custom charset holder. The same cleanup is going on elsewhere. ImageCacheStrategy is going back to DiskCacheStrategy, OffsetVector to PointF, and the short aliases on ActivityOptionsCompat and the ProtoBuf types are being dropped too. So I'm doing this file in the same style.

I'll import kotlin.text.Charsets without an alias and use Charsets.UTF_8.name() at the call site. That resolves to the same object, so decoding, the catch on IllegalArgumentException, and the null result for malformed escapes all stay the same. I'll check that nothing else in the file references ArchiveCharsets, and that no other Charsets import clashes with the now-unaliased name. No new test is needed. Any existing test of the decode path, such as a malformed escape producing no launch, should still pass unchanged.